The open-source licence screen looks up its layouts, view ids and strings through separate holder classes: LayoutRes2, IdRes and StringRes2. The rest of the app is moving to the project's generated R class, so these holders stand apart from how the other screens reference resources. That makes the screen harder to read and to check against the XML. We want this fragment and its list adapter to take every resource from kr.co.minolio.R, with the same look and behaviour as now: the title, logo, list and licence rows all unchanged.

The fragment inflates fragment_opensource and finds the title bar, the logo ImageView and the RecyclerView. It sets the title text from open_source, and its adapter inflates two row layouts: list_item_opensource and list_item_opensource_license. Every one of those lookups goes through LayoutRes2, IdRes or StringRes2 instead of R. The names in those holders match the XML resource names one for one: oss_title_drawable, oss_rv, oss_name, oss_license_desc and so on. So the fix is a straight substitution of the matching R.layout, R.id and R.string member. No resource gets renamed.

I want to make this switch across files, not just here. The same holder classes are used in TalkFilterLayout, ShippingTimeBarMoreFragment and NewFrequentlyTopTitleLayout, and those move to R too. In TalkFilterLayout, DrawableIds becomes R.drawable. In ShippingTimeBarMoreFragment, the DrawableIds and ColorIds imports are dropped and kr.co.minolio.R is imported. Doing it file by file with the same mechanical mapping keeps each file easy to review. I could instead point the holder classes at R and leave the callers alone. That would keep an extra layer with no benefit, so I'd rather the callers use R directly and the holders can go once nothing refers to them.

In this file, the imports of LayoutRes2, IdRes and StringRes2 go away and kr.co.minolio.R comes in. FragmentUtils, GnbStyles, OpenSourceData and MallManager stay as they are. The logo still comes from GnbStyles.getGnbResIds keyed by the package mall's site number, through the "RES_DROPDOWN_LOGO" entry. That code path doesn't touch the holders, so I leave it alone. The title bar wiring (setBridgeCallback and the addCallback lambda to handleBridgeAction) also stays the same.

One detail to watch: OpenSourceViewHolder and LicenseViewHolder both look up oss_endline. With R that stays a single shared id, R.id.oss_endline, which is what the XML probably declares in both row layouts. I should confirm that each of the row layouts really defines the ids the holders expect. If not, findViewById would return null at bind time instead of failing at compile time. The same goes for oss_bottom_margin and oss_title_layout. onCreateViewHolder still returns null for any viewType other than VIEWTYPE_OPENSOURCE and VIEWTYPE_LICENSE. That behaviour stays the same and is outside this change.

I also need to check that kr.co.minolio is the package the build generates R for. If a resource lives in a library module with a different namespace, the reference has to use that module's R instead. Once every file has moved, a project-wide search for LayoutRes2, IdRes, StringRes2, DrawableIds and ColorIds should come up empty before those classes can be removed. Until then, other unshown files may still depend on them.

For testing, compiling is the main guard: an unknown R member fails the build. Beyond that, an instrumented or Robolectric test should launch OpenSourceLicenseFragment. It should assert that the title bar shows the open_source string, that the logo ImageView has a drawable, and that the RecyclerView creates both view types with non-null name, link, copyright, type, license name, description, end line and bottom-margin views. That pins down the mapping from old holder fields to R ids.